Several list and message screens switch on change-event types using bare numbers (1, 2, 3, 4 and others). Readers have to remember what each number means, and a mistyped value would go unnoticed. These switches should instead name the kind of change they handle, with no change in behaviour.

In BaseListFragment the switch on the change type uses the literals 1, 3, 4 and 2. A Chinese comment is the only full key: 1 is add, 2 move, 3 delete, 4 update. Add calls addItemToRecyclerView, delete removes at changedPosition, update replaces at changedPosition, and move takes oldPosition to 0. The same numbers recur in CommListModelShow, MessageFragment (which also uses 0 and 6 through 10), BaseToolbarActivity, JalneTixMessageListActivity and ChatAntBotDetailsActivity. If anyone renumbers them, all these copies drift apart. I'll refer to WrapChangeDate's named values (ADD, DELETE, UPDATE, MOVE) in every switch at the same time.

Those names must be compile-time constants, or Java rejects them as case labels. Their values must also match the old literals exactly, so dispatch stays identical. I'll use plain int constants rather than an enum because getCurrentType already returns an int. The case order and the move-to-zero behaviour stay as they are. A test should check that each type still maps to the same adapter call.